The Job message interface hands back raw, untyped lists from getFilterList and getFilterOrBuilderList. Callers have to cast each element and get unchecked warnings. Both accessors should declare their element types, as the single-index getters already do, so that callers get compile-time checking.

Right now getFilterList and getFilterOrBuilderList on MAINTENANCEAPI$CopyFilesSettings$JobOrBuilder return a bare List. The javadoc even admits the list is untyped. The indexed accessors getFilter and getFilterOrBuilder already return Filter and FilterOrBuilder, so the element types are known. They just aren't carried through to the list methods. I'll make getFilterList return List of Filter. For the OrBuilder list I'll use List<? extends FilterOrBuilder>, not List<FilterOrBuilder>, because implementations usually return the same backing list of Filter messages, and a plain List<FilterOrBuilder> wouldn't accept that without a cast. This matches what I'm doing for getJobList/getJobOrBuilderList and getTaskList/getTaskOrBuilderList.

The Job class, and any builder that implements this interface, probably stores its list in a raw field. Its overrides need the same signatures, or the override will fail to compile or still trigger warnings, so that still needs a look. The stale javadoc sentence about the list being untyped should be corrected. Callers that cast elements can drop the casts. Compilation with no unchecked warnings is the main check, plus a test that both lists hold the same Filter instances as the indexed getters.